KodeinLazyProvider in the home UI refers to its supertypes and field through short, unclear names (l_2, d, n_2, l.a0.c.a). These should be the real Kotlin and Kodein types, matching the home fragment code that builds and consumes it, so the class reads plainly and links against the same types.

Right now the class extends l_2<n_2>, implements l.a0.c.a<n_2>, and holds a public final field of type d. Its invoke returns this.kodeinLazy.getValue() cast to n_2, so the parent container is read only when invoke is called. HomeFragment and the sibling holders KodeinSupplier and KodeinLazyHolder are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and org.kodein.di.Kodein. This provider has to follow, or HomeFragment's lazy Kodein setup would hand it a kotlin.Lazy it cannot accept.

I could swap the class for a Java lambda. I keep it as a named Lambda subclass instead, because its construction site probably stays the same and so does its shape. Behaviour must not change: super(0) still declares zero arity, the field stays public and final, and the value is still read on each invoke, never in the constructor. HomeFragment's construction of the provider still needs a look to confirm it passes a kotlin.Lazy. A test should pin down that nothing is read at construction, and that invoke returns the lazy's Kodein instance.